The null checks in the dialog click listeners and nearby code call helpers with unclear names, such as na.k0_2.s and na.k0_2.p, so readers cannot tell what they assert. Replace them with the standard, self-describing Kotlin null-check calls without changing behaviour.

In DialogDismissClickListener, both switch branches first assert that owner is non-null, tagged "this$0". That call is na.k0_2.s. They then assert that owner.alertDialog is non-null with na.k0_2.p before calling dismiss. In case 0 the branch goes on to closeNote, after the dismiss. The names give no hint that these are a parameter null check and a value null check. Other files show the same pairing: s takes a name string and p takes only the value. So I map s to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNull, keep the same arguments and strings, and add the kotlin.jvm.internal.Intrinsics import.

I could wrap the old helpers in a local alias, but using the well-known library calls reads better and matches the companion files. These include EditTextFragment, PenRenderUtils, DialogCloseClickListener and ImageStickyCreateSegment. The order of check, dismiss, then closeNote stays the same. I should still confirm that Intrinsics throws the same kind of exception the old helpers did. A test should pin down that a null alertDialog still throws instead of dismissing nothing, and that case 0 still dismisses before closing the note.